Several hotel-related screens misbehave around loading and searching.

- When a new search reaches an already open hotel list, the list should show the new matches. A search that finds results should clear any earlier "No hotel matches …" message.
- In hotel detail, Route should stay disabled until the hotel has actually loaded. This includes a failed load that the user retries.
- The venue's services tab should let the location change finish before it opens the services page.
- Cancelling the figures tab while it is loading should just stop it, with no error dialog.

Several screens act on data or requests before they are ready. In hotel detail, onCreateOptionsMenu enables Route as soon as Service.getCurrentGeoPoint() is non-null, whether or not mHotel has arrived. If the hotel call fails and the error dialog is waiting, the user can still pick Route, and it has no destination. ServicesActivity calls loadUrl twice in a row: first the ChangeLocation page, then the ServicesMobile page. The second load probably aborts the first, so the session may never switch venue. The hotel search probably handles only the intent it was created with. A search delivered to the running activity probably leaves the old list in place and keeps the "No hotel matches" text visible. That part of HotelsActivity still needs a close look.

For Route, I'll add mHotel != null to the enabled condition. I'll also call invalidateOptionsMenu() in bindHotel, so the menu is rebuilt once the hotel lands. I could disable the item at click time instead. But a greyed-out item tells the user why it does nothing, and the condition stays in the one place the doc comment already describes. I'll extend that comment to mention the loaded hotel. Restaurant detail has the same shape: its menu should be empty until the restaurant loads. That needs the same invalidate-on-bind treatment.

For services, I'll set a WebViewClient whose onPageFinished clears itself and then loads the ServicesMobile URL. Clearing the client matters for two reasons: the services page's own finish must not trigger another load, and links afterwards should open as they did before. Chaining on page finish is better than a delay, because a delay guesses at network time.

For search, HotelsActivity needs an onNewIntent path that repeats the query, replaces the adapter contents and hides txtHotels when something matches. On a miss it should empty the list and show the "No result" dialog, exactly as a fresh launch does. Edge cases are a miss followed by a hit (the message goes GONE), a hit followed by a miss (the list is emptied, not left stale), and the case-insensitive match "royal" against "ROYAL". For figures, cancelling the ProgressDialog through its positive button must stop the pending call quietly. A cancelled task must not report itself as a failure.

The tests need to pin each of these down, and they live mostly in HotelsTest. The search test switches to ActivityController, so it can pause, deliver a new intent and resume. Each build gets its own copy of the base Intent, so extras don't bleed between cases. The route test stops BookingServer before opening the detail screen. It waits for a non-progress dialog and checks that Route is disabled. Then it restarts the server, presses the dialog's positive button and waits for txtCategory to fill. Route should then be enabled and lead to a maps URL starting from the venue. The services test checks that ChangeLocation is the last loaded URL first. It fires onPageFinished itself, since Robolectric won't, and then expects ServicesMobile.

The figures test overrides ShadowPausedAsyncTask's executor with a no-op, so the loading dialog stays up. It presses the positive button and asserts that the latest dialog is still that same ProgressDialog, meaning no error alert replaced it. RestaurantsTest gets the same stop, check and restart flow for its empty menu. These tests probably leave the executor override in place. The base test setup should probably reset it, and that still needs checking.